The MTEXT layout in TextLayout can only be run on an object that implements MTextLike, because getSelection reads the drawing, style, content, height, color, frame width, spacing factor and attachment from that object. Text entities that are not MTextLike but should take the same layout path, such as the default toProtoTexts in TextEntity3, cannot reach it without wrapping themselves in an adapter. Callers should be able to lay out MTEXT directly from those individual values, and getSelection should keep giving the same result for MTextLike inputs.

Right now getSelection pulls each layout input off the MTextLike. It calls getDrawing, getStyle, getName for the content, getNominalHeight, getColor, getReferenceRectangleWidth, getLineSpacingFactor and getAttachment, and it reads some of them more than once. getNominalHeight, for example, feeds the traits, the spacing and the first line height. The layout steps themselves need only plain values. Those steps are resolving the font, building the traits, applying the style, parsing the MText, wrapping when the width is positive, choosing the spacing factor and placing the lines from the attachment offset. So the dependency on MTextLike is only a way to gather arguments. TextEntity3's default toProtoTexts wants this layout for both MText and Text, and it has its own getters: getDocument, getFormattedText, getTextHeight, getSpacingFactor and getHorizontalJustification.

I will move the body into a public static method that takes the drawing, style, content, height, color, width, spacing factor, attachment and listener. getSelection then becomes a one-line delegation. I could instead have TextEntity3 build an anonymous MTextLike, but that interface probably asks for more than these eight values, and an adapter like that hides which values the layout really uses. An explicit parameter list makes the contract clear, and callers with no frame can simply pass 0 for the width. TextEntity3 will call the new method with width 0, so Text is never wrapped. The old call there to TextDimension.layoutMText has to go, and I should check whether that method has other users.

The behaviour has to stay the same. A width of 0 or less means no wrapping. A spacing factor of 0 or less falls back to 1.0. Empty wrapped lines give a first height equal to the height argument. A missing font still returns null. The attachment is now a parameter, and the layout calls horizontalOffset on it without a check, so a caller that passes null for the attachment will fail. TextEntity3 passes getHorizontalJustification, and it is worth confirming that this always returns a non-null MTextEntity.Attachment. Once the body is moved, the Vector2 import in this file is no longer used, so I will remove it.

Tests should check that getSelection on an MTextLike produces the same fragments as before, with the same positions, wrapping and spacing. They should also cover the new method directly with width 0 (no wrapping), a positive width that forces line breaks, spacing factor 0 compared with an explicit 1.0, and empty content. A Text entity going through toProtoTexts should come out as a single unwrapped line placed according to its justification.